Reading the same path in different ways is fragile. After a path has been read with getPropertyList or getProperties, calling get on it throws a ClassCastException instead of returning the value. getProperties fails on a node whose children include empty elements, or elements that hold only other elements. It should skip those children and return what it can. The manager is used from several threads, but its caches are plain maps, and an application's file can be loaded twice. The warning logged when an application fails to load also drops the error text.

Today get looks in _propsCache under appCode plus "." plus the xPath and casts whatever it finds straight to String. The comment above that lookup admits the problem. getPropertyList and getProperties store a List or a Properties under the same key, so once either has cached a path, get on that path throws ClassCastException. The new test reads colors/color as a list and then expects get to return "red", so get has to work in that order.

I could give each kind of value its own key prefix. That would change the key layout used by _putPropertyInCache and the other readers, and the comment already describes the cache as shared by key. I prefer a smaller fix in get. It fetches the cached object without casting and returns it only when it is a String. Otherwise it falls through to the XML lookup. It caches the result only when nothing was cached before, so the List or Properties entry another reader put there stays in place. A path read both ways is parsed each time get is called, and I accept that cost.

In getProperties, the code that copies child elements into the Properties assumes every non-text child has a first child with a value. An empty element has no first child, so getFirstChild() returns null and the next call throws. An element whose only child is another element has a first child with a null node value, and Properties.setProperty rejects null. There are two spots to fix. The loop over node's children needs both guards. The other branch, the one that logs each node, already checks for exactly one child but also needs the null-value check. The test expects getProperties on "flags" to return an empty set, so those children should be skipped, not turned into empty strings.

On concurrency, _loadedApps and _propsCache are HashMaps read without locks. reset() already replaces _loadedApps with a Hashtable, so I make the field's initial value a synchronized map and switch _propsCache to a Hashtable in both places. One catch with Hashtable is that it rejects null values. I still need to check that _putPropertyInCache never receives a null, for example when a node value is null. _loadProperties is synchronized, but two callers can each miss in _loadedApps before either one enters it, and then both parse the file. So I have it check _loadedApps first and return the node it finds.

The warning in the catch of the app-loading method passes appCode and xpEx.toString(), but the format has only one placeholder, so the exception text never appears in the log. I add the second placeholder.

Tests should cover these cases. get must return the first element's text after getPropertyList has cached the same path. The existing list and Properties assertions must still pass afterwards, which shows those entries were not overwritten. getProperties on a node made only of empty or nested elements must return an empty Properties without throwing. A concurrency test for double loading is harder to make reliable, so I will probably leave that to review.